Screens that page their lists build their "load more" footer through data binding, so the footer exists as a binding object and not as a plain view. Our header-and-footer RecyclerView wrapper has no direct way to take such a footer, so each caller has to unwrap it first. Callers should be able to hand the footer binding to the wrapper directly and have it shown as a footer row.

The wrapper keeps headers in `headerViews`, keyed by the header count plus 100000, and keeps footers in `footerViews`. The key doubles as the view type. There is no entry point that accepts a `ViewDataBinding`. I will add `addFootView(ViewDataBinding)`, which stores `binding.getRoot()` in `footerViews` under `footerViews.size() + 200000`. That mirrors how headers are keyed, and the separate base keeps footer view types apart from header types. It means one more import and no change to how footers are inflated or bound later. Passing in the binding only to take its root is simpler than making the wrapper know about binding lifecycles. The caller still owns the binding and updates it, for example to switch between "loading" and "tap to load".

In the same file, `onAttachedToRecyclerView` calls into `FBRvWrapperUtils`. That helper's entry point is probably being renamed to `attachSpanSizeLookup`, and its callback method from the unclear `getSpanSize2` to `getSpanSize`, so this call site has to follow. The grid logic itself stays the same: headers and footers take the full span, and other items keep the old lookup's span size or 1.

A test should check three things. The footer added through a binding appears after the wrapped items. In a `GridLayoutManager` it spans the full width. Its view type does not clash with header types.